In the photo editor, tapping one frame option and then another should leave only the last choice on the photo. Today the frames seem to build on one another, so the picture keeps growing. The fourth option, the plain border, should also show as selected. Stickers have a similar problem. If a sticker's picture can't be downloaded, in the photo editor or in a tree frame, the tap should add nothing and the sticker picker should stay open. Today a failed download seems to produce a broken or empty sticker, or closes the picker, and the user is left with nothing useful.

I believe EditorActivity applies each frame option to workingBitmap, which already carries the previous frame, when it should apply it to originalBitmap. That would explain borders piling up. A photo framed twice with rl_3 should be exactly 40 pixels wider than the original, not 80. Switching to rl_4 should leave it 20 pixels wider, mark rl_4 as selected, and put borderColor in the corner pixel. I want every frame option built from the untouched original and then stored as the new working bitmap. I could instead undo the last frame by cropping it back off, but the frames differ in size and style, so rebuilding from the original is simpler and can't drift.

For stickers, the tap handler in both EditorActivity and TreeFrameActivity probably fetches the picture and goes ahead even when nothing comes back. It likely sets currentSticker or adds to createdBitmaps and then closes the picker. When the fetch fails, the handler should return early: no currentSticker, nothing appended to createdBitmaps, and the StickerFragment left in place. The collage editor and the PhotoFrameEditing sticker dialog probably need the same guard. I'll check each of those fetch paths rather than assume they match.

Edge cases: tapping the same frame twice must be idempotent. rl_4 has to show selected the same way the other options do, not just change the bitmap. A sticker that fails must not leave a half-added view behind, because the next successful sticker would then stack on it.

The tests have to reach stickerPaths, currentSticker, createdBitmaps, originalBitmap, workingBitmap and borderColor, so those must be visible to test code. The frame test should pin down the widths after repeated and switched options, rl_4's selected state, and the corner colour. The sticker test should point the first sticker path at AppHost.UNREACHABLE, tap it after the list has loaded and the picker has settled, and then assert that nothing was added and the picker's RecyclerView is still shown. It should do this once in the photo editor and once in a tree frame.